On the signature pool service's properties page, the pool field only lets a user pick a pool by name from a dialog. Once it is picked, the user has no way to look at or change that pool's own settings, such as its thread count or certificate filter, from this page. Users need to open the named pool's properties straight from the field and edit them there. After confirming with OK, the changes should be kept and apply again after a restart, rather than being lost when the application closes.

Right now cPool is an ObjectTextSelector built with just the frame and SWT.NONE, and it overrides only onSelect, which calls selectPool and returns the pool dialog's result as the text value. There is no edit action, so a pool name stays a dead string and its settings can't be reached from here. I want to build the selector with SELECTABLE | TEXT_EDITABLE | EDITABLE. That keeps browsing and typing and adds an edit action. Then I override onEdit so it calls a new editPool method and returns the same pool name unchanged, because editing changes the pool, not which pool the service refers to. The create flag goes unused, since this page has nothing to create.

editPool resolves the id through PoolRegistry.get().lookupPool and opens the generic properties pages through PropertiesTools.showProperties(getComponent(), pool, id). I'd rather use that than write a pool-specific dialog, because the pool's own pages are presumably registered there already. If the result is Window.OK, I call BeanExtensions.extensionUpdate(pool) so the pool is written as a declaration into the user instrument and read again at the next start. A null id or a name the registry doesn't know does nothing. A cancelled dialog writes nothing back, but it probably still leaves in-memory edits on the live pool, which I should check.

Persistence only works if the pool can serialize itself, so KeystoreSignerPool has to become IElementConfigurable and IElementSerializable. It should keep its id, maxThreadsPerDevice and each operand of the OR filter chain as a "filter" child, and filters made by a factory should be named by that factory. A test should store a pool with a thread count and two serial-number selectors, reinstall beans from a fresh InstrumentRegistry, and check that the looked-up pool is a new instance with the same values.